Our hand-kept Wire message classes (Preferences, NewDomainEvent, HotspotIdResponse, PropertiesEntry and others) still use the older Wire runtime API. They call unknownFields() as a method and escape strings in toString through Internal.sanitize. With the Wire runtime we are moving to, these no longer line up, so the messages probably stop compiling. I want every message class to work against the current runtime again, with no change in behaviour. Encoding, sizes, equality, hash codes, copy defaults and toString output should all stay exactly as they are today.

Right now every message class in Preferences' family reaches unknown fields by calling unknownFields() as a method. That happens in newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. toString escapes string fields such as app_lng with Internal.sanitize, which is why the file imports com.squareup.wire.internal.Internal. The newer Wire runtime probably exposes unknownFields on Message as a Kotlin property and moves sanitize to a top-level function in com.squareup.wire.internal. If so, both kinds of call site break.

The fix is mechanical. Every unknownFields() becomes the property unknownFields. The Internal import is replaced by importing com.squareup.wire.internal.sanitize directly, and Internal.sanitize(x) becomes sanitize(x). I'd rather not add a local shim or extension function that keeps the old method name alive. That would hide the mismatch with the runtime and leave two ways to say the same thing. In generated-style code like this, matching the runtime's own shape is the least surprising choice. Regenerating the classes from scratch is also possible. But these files carry hand-written comments about varint sizes, hash caching and null handling, and a regeneration would wipe those out.

Nothing semantic should move. The property returns the same ByteString the method did, so equals still treats unknown fields as part of equality. hashCode still starts from the unknown fields' hash and keeps its existing caching: a value of 0 means "not computed yet", so a message whose real hash is 0 recomputes it each time. That stays as it is. encodedSize still adds value.unknownFields.size, and encode still writes those bytes after the known tags, so a decode followed by an encode keeps round-tripping. copy's default still carries the current unknown fields forward. toString still skips null fields and sanitizes only the string ones.

The same edit has to land in every message class that uses the old API: NewDomainEvent, HotspotIdResponse, PropertiesEntry and the rest. Any other caller in the project that uses unknownFields() or Internal.sanitize still needs a look too. I also need to confirm the Wire dependency version in the build actually provides the property and the top-level sanitize. A comment in NewDomainEvent still mentions Internal.sanitize. It's harmless, but I should reword it so it doesn't point at the old name.

Tests should pin down behaviour rather than syntax. A Preferences built with some unknown bytes should encode, decode and re-encode to identical bytes. encodedSize should equal the real encoded length. Two messages that differ only in unknown fields should compare unequal and usually hash differently. copy() with no arguments should keep the unknown fields. toString for a string containing a comma or bracket should come out escaped exactly as before.